The item click handler in the order-take-self finished fragment copies `position` into a local `pos` that serves no purpose, and similar throwaway copies appear across other screens. These should be removed so the toggle logic reads directly and the code is easier to maintain, with behaviour unchanged.

Right now `onItem` assigns `position` to `pos` and then indexes with `pos`, while the bounds check itself uses `position`. The two hold the same value, so readers have to confirm they match. I'll index `getData()` with `position` everywhere and drop `pos`. Behaviour doesn't change. The null checks and the `position < getData().size()` guard stay as they are, so out-of-range clicks are still ignored. The checked state still flips, and `notifyDataSetChanged` still refreshes the whole list. Swapping the if/else for a single negation is tempting, but I'll keep it so this stays a pure rename.

The cancel fragment has the same handler, so it needs the same edit. I'll also clean up the other throwaway locals that just forward a value: the pay-time formatting, the header root, the hospital highlight view and the conversation fragment instance. A test should check that tapping an in-range item flips its `isChecked`, and that a position at or past the list size leaves the data untouched.